Two problems in the notification helper. First, the default content intent on every notification is built with no mutability flag. Newer Android versions probably reject that or warn about it. Second, a report notification whose message is not a number is shown as "spam", because an unparseable message is treated as reason code 0. Notifications should build cleanly, and reports with free-text reasons should show their actual text instead of a wrong fixed label.

createNotificationBuilder sets a placeholder content intent through PendingIntent.getActivity, with an empty Intent, request code 0 and flags 0. Recent platform versions probably expect an explicit mutability choice for every PendingIntent. This placeholder has no target, and nothing should ever fill one in, so immutable is the right choice. Mutable would only make sense if a sender needed to supply extras, and that is not the case here. Callers that want a real target already replace the intent, for example with getNotificationPendingIntent, so they are unaffected. The comment above the builder should say that the placeholder is immutable on purpose.

getReportReason parses the message with ConvertUtils.toInteger, which falls back to 0. Since 0 is the spam case in the switch, a blank or non-numeric message is mislabelled as spam. I will change the fallback to -1, which is outside the mapped codes 0, 1 and 2. Such a message then reaches the default branch, which shows the raw message. I pick -1 rather than special-casing an empty string because it keeps a single parse and a single switch, and the javadoc should describe this case. A test should check that messages "0", "1" and "2" still map to their fixed texts, that "abc" returns "abc", and that an unmapped number such as "7" returns the raw message.